TaskScheduler goes through project-local helpers for two Kotlin library jobs. It builds its default main-thread scope through CoroutineScopeFactory, and it gets the KClass for SchedulerEvent through ClassNameResolver. Other classes across the codebase are being moved onto the standard kotlinx.coroutines and Kotlin reflection entry points. TaskScheduler should match them, so the whole project uses one documented way to create scopes and look up KClass values. Behaviour should stay exactly the same.

Today the default-argument branch of TaskScheduler's constructor builds a scope on MainDispatcherLoader.mainDispatcher.immediate by calling CoroutineScopeFactory.create. The event subscription narrows the source's events to SchedulerEvent using a TypedFilterFlow, which takes its KClass from ClassNameResolver.INSTANCE.classOf. Both helpers look like thin wrappers over CoroutineScopeKt.CoroutineScope and Reflection.getOrCreateKotlinClass. AdPlaybackController, KoinServiceProvider, ClassFactory and SwitchLambda are moving to those library calls, so I'll make the same two swaps here. The arguments stay as they are, including the (byte) flags on the filter and collector wrappers and the launchIn on coroutineScope. I won't add wrappers of my own, because the point is to stop depending on local indirection. I also still need to check whether CoroutineScopeFactory.scopeOf, which SwitchLambda keeps using, lives in the same class as create, so I know whether that helper can be deleted later.

The risk is a filtering difference. If classOf did something beyond returning the KClass, such as caching, special handling of mapped types, or a different equality, the filter might now let through or drop different events. I should check its implementation before relying on the swap. The new imports of Submenu, Job and CoroutineScope appear unused for now; that's harmless but worth tidying. A test should emit a mix of SchedulerEvent and other events on an EventChannel2 source and check that only the SchedulerEvent values reach the collector. It should also confirm that jobs launched with z set land in pendingJobs and are cancelled by cancelPending, while jobs launched without it are not.